When leaving the instructor admin screen, the approved and waiting instructor counts saved to the shared center info come from the sizes of the loaded lists. Those can differ from the totals shown in the screen's headers, so other screens show inconsistent numbers. They should store the header totals.

Right now onPause, when approvedInstructors is non-null and InfoManager.mNewCenterInfo exists, writes approvedInstructors.size() and waitingInstructors.size() into approved_teachers and waiting_teachers. The loaded lists probably hold only the pages fetched so far, or get filtered locally. So their sizes are not the real totals, and other screens that read the center info show numbers that differ from this screen's headers. The screen already keeps approvedCount and invitingCount, which I take to be the values behind the headers. Writing those instead keeps everything consistent, and it means I don't have to make the lists complete.

I keep the null checks as they are. I still need to confirm that approvedCount and invitingCount are updated whenever an instructor is approved, removed or invited. If they are not, the stored totals would go stale. A test should change a count through an action, pause the screen, and check that the center info matches the header values even when a list holds fewer items than the total.